When a word-processing document is saved as .uot, appended into an EDF document with `EDFDocumentMaker.appendUOF`, and then saved as OFD, character decorations land in the wrong place. A struck-through run gets its strike line below the glyphs instead of across them. A run with a border has the border's top edge about one ascent lower than the top of its text. Other per-run decorations probably drift the same way. Strike lines must cross their text and borders must frame it, or the exported OFD misrepresents the document. A regression test should hold this in place.

The frame converter draws per-run decorations by taking the frame's vertical metrics and scaling them with `getUnitScale()`. The strike line's y is `getTopAfterInset()` plus two thirds of the inset height. The border box built from the strike style starts at `getTopAfterInset()` plus `verticalOffset`. The top, bottom, left and right border sides use `getTop()` and `getBottom()` as they are. The pattern shading rectangle uses `getTop()`, and the emphasis dots sit at `getBottom()` plus twice the font size. None of these decorations takes the frame's baseline into account.

The text object itself evidently ends up a baseline higher than these raw values suggest. The border's top sits roughly one ascent below the text's top, and that amount equals the baseline offset. So the frame's top and bottom are probably measured in a space where the glyphs are placed at top minus baseline, and only the text path applies that shift. I want to confirm in the text-writing path that the baseline really is subtracted there. If it is, the cure is to apply the same shift to every decoration, not to move the text.

I could translate the decorations once, for example inside `BorderWriter`. That helper is also used for shapes that are not character runs, so shifting there would move things that are already correct. Instead I subtract `frame.getBaseline()` at each place in `FrameConverter` that computes a vertical coordinate for a run decoration: the shading pattern, the strike line, the emphasis dots, the strike-style box, and all four border sides, including both ends of the vertical sides. Horizontal coordinates stay as they are. For frames whose baseline is zero nothing changes, which is the behaviour I want for them.

Some cases need care. In the strike-style box, only `top` needs the shift, because `bottom` is computed from `top` plus the scaled height and so moves with it. The emphasis dots use `getBottom()` as well and have to move by the same amount, or they will drift relative to the text. The left and right border sides take y from the top and h from the bottom, so both need the shift. Missing either one would leave a side too short or too long.

The test should go through the real round trip and not call the converter directly. It builds a `TextDocument` with two paragraphs. The first run gets strike style 2 and the second gets a four-sided `Border2`, both set through `CharProperties`. The document is saved as .uot with `WPDocumentMaker`, then appended and saved as OFD with `EDFDocumentMaker` under a preemptive timeout so a hang fails quickly. The OFD is then read back with `EDFOFDRoundTripTest.read`.

On the first layer of the first page, a run's `PathShape` lines come just before its `TextObject`. The test collects those lines and checks them when it reaches the text. If there is a single line, it is the strike, and its y must fall strictly between the text's top and bottom. If there are several, they are the border, and the first line's y must equal the text's top within 0.1. Each assertion message should include the text and both y values so a failure says where things went wrong.